The Speed button in the race only responds on part of its picture: pressing near its right edge does nothing. On a square screen, such as 228 by 228, the race probably fails to start or paint because the screen is sized as neither portrait nor landscape and the Speed frames do not divide evenly. Both should work, and tests should cover them.

In GameCanvas2 the Speed hit box starts at `rightSideImage` width plus 10 and spans only half of `speedSprite.getWidth()`. The sprite is already a single frame, so the box covers half a frame, which is why the right side of the button ignores presses. Square screens fall through both the portrait and landscape branches, so `minDimension` is never set from the screen. Separately, at 228 px the Speed image would be 57 px wide (`minDimension * 0.25`). Halving that for two frames leaves a width the Sprite constructor will probably reject. I will base the hit box on `leftSideImage` and the full frame width, and treat square as landscape with `>=` (also in GameOverPanel). I will make the image width `(int)(minDimension * 0.125) * 2` so it stays even, rather than adjusting the frame width after scaling.

In RaceTest I keep the existing speed press and add one at `leftSideImage` width + 8 + sprite width. That point lies inside the exclusive right bound and should give action 7. For the square case I need a device choice at boot, so Host now takes its device arguments from a static array. The test sets a 228 by 228 resizable device, reboots, shows the pause screen, and waits for GameCanvas2. It checks the height is 228 and paints into a 228 by 228 image. It then restores the device and reboots in a finally block so later tests get the default device again.